Replacing or mixing the audio track of a video gives flawed output. Loud passages crackle because mixed samples wrap around instead of saturating. Bytes left over at the end of a mixing pass are misplaced, which corrupts the continuation. When the video's own audio ends first, the remaining audio file samples are dropped. If the muxer cannot be created, the error is only printed and processing carries on. The native muxer also leaks whenever stopping it fails. The mix should be clean and complete, failures should reach the caller, and resources should always be freed.

The mixing loop combines the audio file and the video's audio one stereo frame at a time. It weights each sample by `audioWeight` and `videoWeight`, then casts the float result straight to `short`. Java's narrowing cast does not saturate, so any sum past the 16-bit range turns into a value of the opposite sign. That is audible as clicks on loud material. I'll add a small `clampToShort` helper that pins the value to `Short.MIN_VALUE` or `Short.MAX_VALUE`, and route both the left and right mixes through it. Rescaling the weights is not an option, because they are the caller's chosen balance.

The loop also decrements `audioFileReadSize` and `videoAudioReadSize` by 4 per mixed frame. That leaves whatever it didn't consume sitting from offset `mixLength` onward in each buffer. The next pass most likely treats the buffer as starting at index 0 with that many valid bytes. So the leftover bytes have to be shifted down to the front with `System.arraycopy` after the loop, using `mixLength` as the source offset and the remaining size as the length. I should confirm that the read code really appends at the current read size. If it does, the shift is exactly what keeps the two streams aligned.

There is already a path that writes the video's audio alone, scaled by its weight, once the audio file ends. The reverse case has no path, so pending audio file bytes are silently lost when the video's audio runs out first. I'll add a branch that runs when `audioFileReadSize > 0` in that situation. It scales each 16-bit sample by `audioWeight`, writes the buffer through `sampleWriter.writeSamples`, and advances `audioPtsUs` by `getDurationUs`. It reports progress capped at 0.99 like the other branch, then resets `audioFileReadSize` to 0 so the bytes are not written twice. There I keep the plain cast rather than the clamp, because a single source times a weight probably stays in range when the weight is at most 1. I should check whether weights above 1 are ever passed in.

Two resource issues come along with this. The `IOException` from `new MediaMuxer` is caught and only printed, which leaves `muxer` null for later code to fail on less clearly. I'll rethrow it, and I need to check that the enclosing method declares `IOException` or otherwise lets it propagate. In `release()`, `muxer.release()` sits inside the try after `muxer.stop()`. When stop throws because nothing was written, release is skipped and the native muxer leaks. Moving the release call after the catch makes it run in both cases, and `muxer` is still set to null afterwards.

A test should mix two loud sine inputs and assert that the output has no sign flips at the peaks, only saturation. It should use an audio file longer than the video's audio and check that the output audio duration covers the whole file. It should feed reads whose sizes are not multiples of the mix chunk and compare the result with a reference mix. It should also check that an invalid output path surfaces an exception, and that calling `release()` on a muxer that never received samples leaves `muxer` null without leaking.